The TCM template screen still reads the frequency options into its own frequency entity class. Other screens are being moved onto one shared set of entity classes, and this screen should do the same. It should read the frequency code list into the shared frequency entity. Nothing the user sees should change: the frequency picker lists the same names in the same order, and saving a template sends the frequency code that matches the chosen name. The goal is to stop keeping two frequency models in step, so the old class can go once nothing else uses it.

Today the activity keeps a List<FrequencyBean>. It fills it with JSON.parseArray over the frequencyCodeList array from the response, then copies each getName() into dataFrequencyCodeList for the picker. On save it walks the same list. It compares each name with the trimmed text of tvUseMedicineFrequency, puts the first match's getFrequencyCode() into obj as "frequencyCode", and stops. The frequency data touches the class in five places: the import, the field type, the parse call and the two loop variables. Those are all I need to change.

I am pointing every one of those at the shared Frwquency entity. Its spelling is unclear, but it is the class the project exposes, so I use it as is. I am not adding a mapping layer or an adapter between the old and new types. The screen only needs name and frequencyCode. Fastjson binds by property name, so a direct swap is enough as long as Frwquency has getName and getFrequencyCode, and setters or fields that fastjson can fill from the "name" and "frequencyCode" keys. I still need to confirm that against the class. If a property is named differently, parsing won't fail. It will quietly leave the value null. Then the picker shows blanks, or the save sends no code at all. I am keeping the field name frequencyBean to keep the change small, even though the name no longer fits the type.

The edge cases behave as before. If parsing gives null, the guards skip both loops. If nothing matches the chosen text, no "frequencyCode" is written. Before I delete FrequencyBean, I need to search for any other users of it. A test should parse a sample frequencyCodeList into the new type. It should check that the names come out in the same order as the array. It should also check that choosing a name puts the matching code into the request, and that an unknown name leaves the code out.